The monthly step chart view breaks when it is created from an XML layout: drawing the label text needs a context that is never stored, so it fails. Also, after new month data is loaded, the bars still scale to an earlier, larger maximum. Both should work correctly.

Per its comment, only the single-argument constructor of AllMonthStepRecordView keeps the context that onDraw uses for the label text. The AttributeSet constructors, which layout inflation uses, only call super. So a view inflated from XML probably reaches onDraw with a null context. I will assign this.context in both of those constructors as well. I will leave the paint setup where it is for now, and I will reword the comment so it no longer claims that only one constructor stores the context.

The data setter assigns the objects array to mObj and raises maxData whenever a data.steps value is larger. It never resets maxData, so a second call with smaller values keeps the old peak, and the bars come out too short. Resetting maxData to 0 before the loop fixes this. When every value is zero, maxData stays 0, so I still need to check how onDraw divides by it. A test should inflate the view through the attrs constructor and draw it without a crash. It should also set data twice, with a smaller peak the second time, and check that maxData matches the second set.